The listener interface behind the voice button and row taps in the user-list adapters has a meaningless name, BYDVeroneseImpermanencyListener. Nobody reading BYDSpeakKafueAdapter or its sibling adapters can tell what it is for. It should be renamed to say what it does. Behaviour must not change, and the project and its tests must still compile.

Right now BYDSpeakKafueAdapter keeps a walkListener typed as BYDVeroneseImpermanencyListener and exposes it through setWalkListener. A test implements that interface with voice_iv(int position) and itemOnclick(int a, int b), so it covers the voice icon and the row click on a user row. The name says none of that. I am renaming the type to BYDUserRowVoiceListener and keeping the method signatures exactly as they are, so existing implementations only need a new type name.

The type is shared, so the rename has to reach every user of it. That includes BYDMigratoryDisobligeAdapter, BYDHaemoidConstateSpasmophiliaAdapter and BYDDystopianScappleAdapter, plus the anonymous classes in the adapter row tests. I am leaving the field and setter names (walkListener, setWalkListener) alone so callers are not touched any further. Other unclear listener and popwindow names are being renamed in the same sweep. The existing row tests that call voice_iv and itemOnclick through the renamed type are enough to confirm that dispatch still works.